In FirstAm, the interstitial helper can leave the user stuck. If no load chain is pending, or the AdMob interstitial fails to show, the close callback never fires. Screens that wait for that callback to finish or navigate, such as the back-press path, then stay open. An AdMob ad that has already been shown is kept and can be shown again. The native-dialog and app-open fallbacks also lose or bypass the caller's finish tag and the chain state. The close callback should always fire, and FirstAm should behave like FirstFB.

Today `Show_Interstitial_Ads` in FirstAm wraps all of its work in a check on `FB_Flag_Load`. When that flag is false, it falls through and returns without touching `interstitialAdsListener`. A caller that finishes its activity inside `onAdsClose`, like the back-press `spec` flow, then silently does nothing. That happens whenever no chain is pending, including after a chain has failed and cleared the flag. The fix is an else branch that calls the listener at once. I am updating the Javadoc to match, since it currently says the method "does nothing" in that case.

The second way the callback goes missing is `onAdFailedToShowFullScreenContent` on the AdMob full-screen callback. It only calls super. If `show` fails, the user never gets control back, and no new ad is requested. I'll make it behave like a close: unless `FinishTag` is "Fail", restart the chain with the same tag and notify `interstitialAdsCloselistner`. The "Fail" guard probably matches how the dismissal path treats that tag, and I still need to check that the two agree. After `AM_Interstitial_AD.show(context)`, I also null the field. Without that, the same used ad object stays non-null and would be picked first on the next call, ahead of a freshly loaded Facebook ad.

The Facebook branch stores its `ProgressDialog` in a static field. A static that holds a dialog built on an Activity context outlives that activity, and nothing else needs it. So I'm making it a local declared final, which lets the delayed dismissal code inside the branch still capture it. Nothing else in the class should refer to `progressDialog`, but I'll search before deleting the field.

In the native fallback, the `FullScreenNativeFB` load and error listeners call `load_Interstitial_Ads(mContext, "true")`. Because the flag is cleared before the dialog shows, that call starts a new chain and overwrites `FinishTag` with "true", dropping what the caller passed. Passing `FinishTag` instead keeps the caller's tag across the reload. The inline comment needs rewording to say this. `showAdIfAvailable` has a similar problem. When an app-open ad is already showing or none is available, it calls `load_FB_Interstitial_Ads()` directly, which loads Facebook without going through the chain's flags. So a later `Show_Interstitial_Ads` could still see `FB_Flag_Load` false. Routing both early returns through `load_Interstitial_Ads(activity, FinishTag)` starts the real chain, or leaves a pending one alone. That is why I prefer it over setting the flags by hand next to the direct Facebook load. The method's Javadoc changes with it.

FirstFB has the same structure and the same bugs. It needs the same edits: the else branch that calls the listener, the failed-to-show handling, nulling the AdMob ad after show, reusing `FinishTag` in the native listeners, and routing its app-open fallback through the chain. Its comments on `FB_Flag_Load`, `Show_Interstitial_Ads` and `spec` also describe the old "nothing happens" behaviour and must be updated. One edge case is `FinishTag` itself: if it were null when the failure callback runs, `equals` would throw. It should always be set before `show` is reached, but I'll confirm that.

For the test, I'll use Robolectric with `Admob_Key.Adstatus` set to "1". For each helper, start `load_Interstitial_Ads(screen, "false")`, idle the main looper so the requests can fail and clear the chain, then call `spec(screen)`. The test pins down that the activity is finishing. Under the old code, the listener would never run in that state and the screen would stay open. Running both FirstAm and FirstFB in one loop keeps the two classes from drifting apart again.